The city picker dialog crashes for provinces that have no cities. This happens when such a province is preselected while the dialog sets up its wheels, and when the user scrolls the province wheel onto one. Picking those provinces should work without a crash, and the wheels should stay consistent with what is actually selected.

Right now the initial-selection code clears `counties` and calls `selectedCity.getCounties()` unconditionally. When the chosen province has no cities, `selectedCity` is probably null, and that call throws. The `MSG_PROVINCE_CHANGED` handler has the same flaw. It refills `cities` from the new province, then reads `cities.get(0).getCounties()`, which fails on an empty list. In the initializer I only need a null guard before adding counties. The code below it already handles an empty `counties` list. In the handler I compute both lists before invalidating either wheel. When there are no cities I add a blank `City` and a blank `County`, so the wheels have a placeholder row and index 0 is valid.

There is a second problem. Calling `setCurrentItem` during initialization probably triggers change listeners. Those listeners post `MSG_PROVINCE_CHANGED` or `MSG_CITY_CHANGED`, which would later reset the preselected city and county to index 0. So I drop any pending messages of both kinds right after positioning the wheels. A test should open the dialog on a province without cities, scroll onto one, and confirm the preselection is not overwritten.